When the cache service builds an item from a thumbnail, it reads the thumbnail's image id using a column index taken from the image cursor, not the thumbnail cursor. The id can come back wrong or fail to resolve. It should come from the right column of the thumbnail query.

Right now each column index is looked up on `cursor`, the image cursor, and the value is then read from `thumbcursor`. The comment argues this works for `_ID` and `DATA` because the two projections declare those columns in matching positions. `Thumbnails.IMAGE_ID` is different. The index for it is requested from the image cursor, whose projection probably has no such column, or has it at some unrelated position. So `getColumnIndexOrThrow` either throws, or hands back an index into the image projection that points at the wrong field when read from the thumbnail cursor. The `imageId` that gets printed is then unreliable.

The narrow fix is to get the `IMAGE_ID` index from `thumbcursor` itself, so the index and the data come from the same cursor. I could switch `_ID` and `DATA` over as well, but I'm leaving those as they are and updating the comment so it says only those two depend on the matching order. A check should confirm that `imageId` equals the image id of the thumbnail row that was queried.